The ShopTellaDor seamless-login URL should be built on the API's base URL. Today its use case is wired by plain constructor injection, so Koin has no way to pick the base-URL value it needs. Without that, the login link may point at the wrong host or path.

Right now ShopTellaDorUrlUseCase is registered with factoryOf and bound to ShopTellaDorBaseUseCase. That resolves every constructor argument by type alone. The use case's last parameter is the end point it builds the seamless-login path on. That is probably a plain String or URL-like type, so resolving it by type is ambiguous or picks the wrong definition. Elsewhere the graph already exposes the base URL under the qualifier dispatch2.Qualifiers.baseUrl. The repository wiring likewise reaches for dispatch2.Qualifiers.dispatcher, osType and appType by qualifier.

factoryOf cannot take a per-argument qualifier. So I switch to an explicit factory lambda: four unqualified get() calls for the first four parameters, then get(dispatch2.Qualifiers.baseUrl) for the last. I keep the bind to ShopTellaDorBaseUseCase. I still need to confirm that the parameter order and count match the constructor, and that the baseUrl qualifier is defined in every module set this one loads with. I also add a short comment noting that the end point is the API's base URL. A Koin verify or check-modules test should resolve ShopTellaDorBaseUseCase, and ideally it should assert that the URL produced starts with the base URL.